The work-list detail card shows the wrong date: it should show the action's planned date, formatted as UTC or local per its flag. The adapter also sets the card's label icon by editing binding internals. Callers need a proper way to set it and trigger a rebind.

Today the card's binding takes `actionDetail3.date` and formats it with `DateFormatter.formatUtc` or `formatLocal`, depending on `utc`. The card is meant to show when the action is planned, so it should read `plannedAt`. The utc switch stays as it is.

The adapter's `onCreateViewHolder` sets the icon variable by hand. It assigns a field, ORs 0x10 into the dirty flags inside a synchronized block, calls `notifyPropertyChanged(101)`, and calls `requestRebind`. That copies binding internals into every caller. `requestRebind` is protected on `ViewDataBinding`, so only code that can reach it can do this.

I'd rather give the binding a typed setter that does those same steps, like its existing setter that notifies 143. I also want to make `requestRebind` public on this binding and the other bindings that adapters and fragments drive. Widening one override is smaller than routing everything through `setVariable`, which several of these bindings say they don't use.

The adapter then passes `handleIcon` and `handleListener`. A test should check that the card formats `plannedAt` under both utc settings. It should also check that setting the label icon raises bit 0x10 and rebinds.